In the smooth scroller override inside SongFragment, the parameter and local variable names are misleading. The scroll distance in pixels is named like display metrics, and a per-pixel speed is named as per-inch. They should be renamed to describe what they hold, so the timing code reads correctly, with no change in behaviour.

The anonymous LinearSmoothScroller overrides calculateTimeForScrolling. It gets the pixel distance as an int. It multiplies the absolute value of that distance by the result of calculateSpeedPerPixel on the activity's display metrics, rounds up, and adds 150 ms. The comment above it talks in ms/px, which makes sense. But the parameter is called displayMetrics, as if it were a DisplayMetrics object. The local holding the speed is called MILLISECONDS_PER_INCH, which suggests a constant and the wrong unit. Anyone reading it would doubt the units, even though the math is right.

I'm only renaming. The parameter becomes dx, and the local becomes millisecondsPerPixel, in normal camelCase because it is computed each call. The formula, Math.ceil, Math.abs and the 150 ms offset all stay the same. Scroll duration must come out identical for any distance, including zero and negative values. No callers are affected, because parameter names don't change the override signature.